The helpers that say whether a device's cash register (KKM) is attached at another workplace, and that give that workplace's name, can only be called as extensions on DeviceInside. We want them callable as ordinary functions that take the device, so callers use one consistent style, with no change in results.

Today `isRemoteKKM` is an extension on DeviceInside. It returns true when `kind` is `DeviceKindInside.REMOTE_KKM` or when `metaInfo?.remoteKkm == true`. `getRemoteWorkplaceTitle` returns `metaInfo?.workplaceName.orEmpty()`. Both read the receiver's fields directly. I am turning them into top-level functions that take the device as a `device` parameter and keep the same names and the same logic. This matches the wider move toward plain explicit functions, such as the interactor's stub-check property becoming a function. I am not keeping the extension forms next to the new ones, because two spellings of the same check would drift apart.

The edge cases must behave exactly as before. A null `metaInfo` gives false for the remote check unless `kind` is REMOTE_KKM, and gives an empty title. REMOTE_KKM with null `metaInfo` still counts as remote. Every call site of the form `device.isRemoteKKM()` or `device.getRemoteWorkplaceTitle()` has to be rewritten, and the imports probably still resolve because the functions stay top-level in the same file. A unit test should cover the kind-only case, the metaInfo-flag-only case, the case where neither applies, and the empty-title case for a missing workplace name.